The notifications screen's "mark all as read" link probably shows a raw lookup key instead of a translated label, because the key it asks for doesn't match the translation table. The date grouping code also needs to build cleanly. Users should see proper Russian or English text.

The header link above the notification list asks I18n for the key "mark_all_read" in the "notifications_page" group. When a key is missing, I18n.t returns the key itself, so a mismatch never fails loudly. Users just see "mark_all_read" as the link text. The table entry is most likely named "mark_all", and I will confirm that in the JSON. The fix belongs at the call site: renaming the key in the table would be wrong if other clients share those tables. The about card's "open_in_maps" link needs the same treatment and becomes "show_on_map".

In dateGroup, diffDays is probably a Long. Kotlin rejects == between a Long and an Int literal, but it allows <= 0 and < 7. So only the "Вчера" branch needs the 1L literal, and the order of the branches stays the same.

A screen test should find the link by its I18n text and assert that the text is not equal to the raw key, in both languages. Tapping it should then mark everything read.